Theme colours are still resolved through the `ThemeColors.resolveThemeColor(context, attr)` helper object in the file adapter and in several other callers. The wanted outcome is that callers resolve them directly from the context they already hold, called as `resolveThemeColor`, so every call site reads the same way across the codebase.

Today `FileAdapter` picks a theme attribute for the avatar. It uses `R.attr.e` for audio extensions such as .mp3, .m4a, .aac and .ogg, and `R.attr.h` as the fallback. It passes that attribute with `itemView.context` into `ThemeColors.resolveThemeColor`, then applies the result as a `backgroundTintList` on the avatar view. The colour lookup is written as a static-style call that takes the context as its first argument. `FileListAdapter2`, `FileItemStyler`, `HotspotFragment3`, `ShareOnMainFragment` and `HomeActivity` are written the same way. I'm changing every caller to the context-receiver form `itemView.context.resolveThemeColor(attrId)` and importing `app.media.resolveThemeColor` instead of `ThemeColors`.

Keeping the object and adding a wrapper would leave two spellings in use. Moving all callers at once keeps the codebase consistent, so every import has to switch together or the build breaks. Behaviour should not change. It is the same attribute and context, and the tint still goes on the background rather than the image. A test should check that an audio file still gets the colour resolved from `R.attr.e` and anything else gets `R.attr.h`.